The Dropbox client always talks to the public Dropbox API hosts, so the app cannot be pointed at the replacement Dropbox API service that the build names in a string resource. Sync also cannot tell whether the root folder was already on the server or had to be made again, which matters when deciding how to treat local data. The settings screen also has no way to show who is signed in. Wanted: all Dropbox requests go to the configured base URL, creating the root folder reports whether it already existed, and the signed-in account's name and e-mail can be read.

Today `lazyClient` builds a `DbxClientV2` from a plain `DbxRequestConfig`. That uses the SDK's standard requestor, which sends every call to the https URLs the SDK builds on its own Dropbox hosts. The SDK's host setting cannot change the https scheme, but it does let me supply my own `HttpRequestor`. So I will subclass `StandardHttpRequestor` as `LoopbackHttpRequestor` and override `prepRequest`. It swaps the scheme and host for the base URL and keeps the path. I will register it through `DbxRequestConfig.newBuilder(...).withHttpRequestor(...)`. The base URL comes from `R.string.dropbox_url`, which needs a `Context`. The class only takes a session and a root folder. Adding a constructor parameter would touch every place that builds the manager, so I will take the `Context` from Koin's `GlobalContext` inside the lazy block. Because that lookup happens on first use, Koin must be started before the client is first touched, and I still need to check that it is.

`createRootFolder` now just returns whatever `createRemoteFolder` returns, so there is no clear answer to "was the folder already there". I will make a successful create return false. A `CloudException` whose cause is a `CreateFolderErrorException` with a path conflict will return true. This relies on `createRemoteFolder` wrapping the SDK error as the cause, which I should confirm. Any other `CloudException` is also caught and ends as false, the same as a fresh create. Callers therefore cannot tell a failure from a new folder, so I need to check that they tolerate that. Other exception types still propagate.

`getAccount` returns `users().currentAccount` on the dispatcher and lets `DbxException` escape to the caller. Tests should cover three things: the URL rewrite for both the api and content hosts, `createRootFolder` returning true on a path conflict and false on success, and what happens on an unrelated error.